The credit and wallet tests store saved cards in a way the app never does. They send a capitalised brand alongside a number built by gluing the last four digits onto a fixed prefix, so for "1881" the number is not a real test card. They then expect the screens to read "Visa •••• 4242" and "Add a card". The tests should save a card from a real, complete test card number alone, the way the app does. They should also expect the text the credit and wallet screens actually show, so they check real behaviour rather than a setup the tests invented.

Today the private saveCard helper takes only the last four digits. It calls CardRepo.callSaveCards with customer_id, a hard-coded card_brand of "Visa", and a card_number made from "424242424242" plus those digits. Three tests depend on it. addFundsWithASavedCard expects "Visa •••• 4242" and "Add a card" on the Credits screen. addFundsRefusesAnEmptyOrZeroAmountAndADeclinedCard only needs a saved card to exist. savedCardsAreListedAndOneIsDeleted saves 4242 and 1881 and checks the Wallet list and the removal dialog text.

The helper fixes a brand the app does not send when it saves a card, and the number assembled for "1881" is not one a card network would issue. The brand the screens render is therefore whatever the test typed, not something derived from the card. I want the tests to hand over only a real card number and let the brand come from wherever the app really gets it. Going by the lowercase card_brand=visa that other tests post, I expect the labels to read "visa •••• 4242". I should confirm the brand comes out lowercase for these numbers before trusting that. The add-card link text is "Add card", not "Add a card", so both Credits assertions in addFundsWithASavedCard need that fix too.

I considered keeping the last-four parameter and fixing only the expected strings. That would keep the made-up numbers, and "4242424242421881" would likely be refused if anything checks the number. So the helper takes the whole number, and callers pass the standard test cards 4242424242424242 and 4012888888881881. Both end in the same last four digits the assertions use, so the checks on last4, including getCards returning ["1881"] after the delete, keep their meaning.

Edge cases: both saved cards now show the same lowercase "visa" brand. The wallet test must still tell them apart by the last four digits and by row order, where child 0 is the 4242 card removed first. The removal prompt also derives from the brand, so its expected text becomes "Remove visa •••• 4242?". The test that waits for rgCards to check button id 1 is untouched apart from the argument. It still needs the card to be saved successfully, which it will be if the number is valid.

Nearby work is happening at the same time. Credits now refreshes its card list when an add-card result comes back, and a payment test gains assertions on the order total and cart lines. Neither needs changes here. The tests here should pin down that a card saved from only its number shows a lowercase brand and the right last four digits in Credits and Wallet. They should also check that the confirmation text matches that label, and that deleting one card leaves exactly the other on the server.